In the community square list, following or unfollowing a row updates the "关注" count and button on screen, but the row's data is never updated. When the row scrolls off and back, or the list rebinds for any other reason, it goes back to the old follow state and count. Repeated taps can also show counts that drift from the truth. The row's data should keep the new follow state and count, so every rebind shows what the user last did.

Right now the follow click handler shows delete_concern, hides add_concern, and writes a count into tv2_concern. If getIsConcern() is 0 it shows getConcernNumber() + 1, and otherwise it shows getConcernNumber() as is. The unfollow path runs in the dialog's confirm callback. It shows "-1" only when getIsConcern() is 1. Neither path writes anything back to the item, so both checks always read the values the row was bound with. Follow, then unfollow, then follow again on a row bound as not following gives 11, 10, 11. Unfollow only subtracts when the row was bound as following, so on a row bound as not following it just shows the bound count again. And when convert runs again, the row reverts to the old data. That is the fault.

The fix I want is to keep the existing display logic and, in each branch that changes the count, store the new count on the item with setConcernNumber. After the if/else I set setIsConcern to 1 on follow and 0 on unfollow. Then the next tap and the next bind both read the current state. Storing the state on the item is better than keeping a per-position map in the adapter, because the item is already the source convert reads. The comments on both paths should be reworded to say the item keeps the values. I should probably check that convert sets the button visibility from getIsConcern, and that the network call for concern is sent before or apart from this UI update. A test should cover this sequence: bind a not-following item with count 10, then follow, unfollow, and follow again. The text should read 11, 10, 11 and the item should end with 11 and isConcern 1. A second test should bind a following item at 10 and check that unfollowing gives 9 and isConcern 0.